The gallery artists drop-down marks artists (and the collapsed selection text) from a separate `hasBadge` flag on `ArtistItem`. That flag duplicates `highlighted`, and the two can drift apart. The red badge and red selection text should follow one source of truth: whether the artist is highlighted.

Today `GalleryArtistsDropDownView` reads `ArtistItem.hasBadge` in two places. When computing the selection text colour, it takes "any artist has a badge" for position 0. For any other position it takes the selected artist's flag, which assumes that position is a valid index into `artists`. The adapter's row binding also reads `hasBadge` to choose between `UiHelper.showDropDownItemBadge` and `clearBadgeIfNeeded`. `ArtistItem` already carries `highlighted`, so two flags describe the same state. I am dropping `hasBadge` from the model and reading `highlighted` in both places, rather than keeping the field and syncing it. A redundant flag is exactly what lets the badge and text colour disagree.

With the field gone, every writer of `hasBadge` elsewhere in the project has to move to `highlighted` or it will not compile, so those sites need a look. The index assumption stays as it is. A test should check two things: a highlighted artist shows the row badge, and the selection text turns red for both the "all" position and a selected highlighted artist.